The data manager no longer builds against the shared helpers it depends on. The date-parsing and filter-and-map utilities, the session-cookie clearing, the Braze user-attribute update and the Realm manager's config, harvest-limit and business-tag lookups have all changed shape, but this class still calls them the old way. The login and logout flows, the config read, form-expiry checks and stacked-tag grouping must keep behaving exactly as now (cookies cleared, Braze updated only once key dates are set, notched and un-notched tag ids split correctly). Until the calls are brought up to date, nothing that uses the data manager can ship.

Right now this class reaches its helpers through older call shapes. It clears login cookies via `utilities.clearSessionCookies()` in both the logout and the login paths. After login it pushes the primary user to Braze with `brazeHelper.updateSolleVik(...)`, but only when `getKeyDatePreferences().isInitialized` holds; the method name is unclear to me. It reads `realmManager.getConfig()`, `getHarvestLimits()` and `getBusinessTagsResponse()` as plain getters. It also calls `AppUtils.parseDateWithFormat(it, format)` and `AppUtils.filterAndMap(list, predicate, transform)` as ordinary functions that take the receiver as their first argument.

Those shapes no longer match. `filterAndMap` in AppUtils is an extension function declared inside the object, so it cannot be called with the list passed as an argument. Its receiver is also widening from `ArrayList<T>` to `List<T>`, which lets it run directly on `filteredStackedTags` whatever concrete list type that is. I am treating `parseDateWithFormat` the same way. The Braze helper now exposes `setUserAttributes(user, prefs, testMode)`, which the new key-date sign-up page also calls, so both places push attributes through one entry point. Cookie clearing belongs on `LicenseUtils`. The Realm manager's lookups are read as Kotlin properties: `config`, `harvestLimits`, `businessTagsResponse`.

I am keeping each change to the call site and keeping semantics the same. One option is to add thin wrappers in AppUtils that take the old positional arguments. That would leave two ways to call the same helper, and the old style is exactly what broke, so I would rather import the extensions (`AppUtils.filterAndMap`, `AppUtils.parseDateWithFormat`) and call them on their receivers. The same goes for Realm: property access reads the same values as the getters, so I see no reason to keep explicit `get` calls. `getConfigFromOnline` must still fall back to an empty `AppConfig` when nothing is stored, and must still hand `this.config` to `GlobalConfigHolder`. The Braze call must stay inside the `isInitialized` check.

There are a few edge cases. In the form-activity check, a missing `inactiveDate` still yields true through the elvis, and the date pattern is unchanged. If parsing can fail, `before` would see whatever the extension returns; that behaviour is not new, but I should look at what the extension returns on a bad string. In the stacked-tag block, the first tag gets `stackedTagIds` from tags with `!it.notched` and `stackedNotchedIds` from tags with `it.notched`, both mapped to `id`. The extension still returns an `ArrayList<R>`, so the assigned types should not shift. Once the cookie calls move to `LicenseUtils`, I should check whether the `utilities` field is still used anywhere else in the class before deciding whether to drop it.

Other call sites of these helpers probably need the same treatment, for example the confirmation flow that now reads `config` directly, so a full build is the real gate. For tests, I would cover the following:
- stacked tags are split into notched and un-notched id lists on the first tag;
- a form with a future `inactiveDate` counts as active and one with a past date does not;
- `getConfigFromOnline` returns an empty config and still sets the global config when Realm holds nothing;
- login clears cookies and calls `setUserAttributes` only when key-date preferences are initialized.